The premium activate/extend screen reads the model's premium flag straight from a public field. The entity now keeps that state private and exposes it through an accessor, so the screen must use that accessor to compile and to keep showing the correct crown and button label.

Right now PremiumActivateView reads model.hasPremium as a plain field in two places. The first is in the view update, where it decides whether to hide crownCenteredIcon and show crownIcon. The second is inside the list item builder, where it decides whether the button reads premium_extend or premium_activate. The entity is moving this state behind a method, probably so it can be computed or kept private. Once the field is no longer accessible, both reads break. If the value is now derived, the reads could also go stale.

The fix is to call model.hasPremium() at both sites. I am not caching the value in the view, because the adapter's getView runs later and should see the current model. The local final in the update method stays as it is. Other callers that touch the old field probably need the same change, so I still need to search for them. A test should check the crown visibility and the button text for a model with premium and for one without.